In RepeatingUnitSgroup, the method calcConnectingCrossingBond keeps its result in a local variable called tmpb. The name says nothing about what the value is, which makes the connectivity switch harder to follow. Rename the variable so its meaning is obvious to anyone reading the code. Behaviour must not change in any way.

calcConnectingCrossingBond returns null early if either tailCrossingBonds or headCrossingBonds is missing. Otherwise it switches on getConnectivity(). For 0 it sets null. For 1 it picks headCrossingBonds[0] or [1] depending on flip. For 2 it compares angles around a computed center to choose an index into tailCrossingBonds, and flip swaps that choice. Any other value leaves the variable null, as the comment says. The result sits in tmpb the whole way, a throwaway name that hides the fact that this is the bond connecting repeating units, which the method's javadoc describes. I'm renaming it to connectingBond so it matches the method name and the return description. A comment would be the other option, but the name gets the meaning across on its own.

The variable is local, so this is a purely mechanical edit inside one method. I need to update the declaration, the assignments in each case, and the final return. Nothing outside the method refers to it, so no other code changes. The logic, the null handling and the default case all stay exactly as they are. Existing tests on connectivity 1 and 2, with and without flip, should pass unchanged. No new test is needed.